The selection code has fallen out of step with the box, table, cursor and geometry classes it depends on. Those classes now use different member names, `TextRange` lives in a different package, and a `TextRange` is now built from a start and a length instead of a start and an end. As a result, `Selection` no longer compiles. It needs to work against the current APIs and behave exactly as before: same ranges, same start and end points, same row and cell handling for table selections. Copying, formatting and highlighting selected text all depend on it.

`Selection` is the piece left behind while the surrounding code was reorganised. Today it imports `TextRange` from the old text package. It walks the box tree through `model.findPath`, `BoxIterator.currentCell()`, `BaseBox.getBoxType()` and `getTextLength()`. It reads cursor fields named `level` and `anchor`, and it calls `getStart()` on ranges. The box model and the table code now use `getBoxPath`, `current()`, `getType()` and `getLength()`, and `TableBox` already sums cell lengths with `getLength()`. Range starts are now read with `getStartOffset()`. So what I need is mostly a faithful translation with no behaviour change.

The one change that is not purely a name is building the text range in `getTextRange`. The code already orders the two offsets so that `start` is at most `end`. Today it passes both as a start/end pair. The relocated `TextRange` takes a start and a length, so I pass `end - start`. Because the swap runs first, that length is never negative. A collapsed selection gives zero. I still need to check that `getEnd()` on the new type reports start plus length, because the `applyFormat` loops compare `range.getEnd()` against `tend` and `tstart`. Those loops keep their forward-only logic; only the start accessor changes.

For the cursor, `level` becomes `tableLevel` wherever it seeds `curLevel` or sets the selection `level` in the type-detection branch. This includes the `startCursor.tableLevel + 1` case for a selection inside a single cell. The start-point and end-point fillers currently assign `anchor` to `pt.box`. I'm switching that to the cursor's `table` field, which the code already compares in the row-selection check and assigns from the path walk. I should confirm that `table` holds the box these points previously carried, so that callers reading `pt.box` see the same object. The end point still uses the bottom of the end box, and the start point still uses the top.

I'm keeping the numeric type checks, 3 for a cell box and 2 for a table box, rather than introducing named constants or `instanceof`. Other callers of `getType()` probably compare raw numbers the same way, and changing the check style here would mix a refactor into what should be a mechanical update. The casts to `TableCellBox`, `TableBox` and `TableBox.TableBoxIterator` stay, as do the calls to `table.rowOf`.

Edge cases worth watching are all in the table paths. The first is the row-selection end offset: `resultOffset - offsetUp` plus the cell's length. The second is the same-cell check in the start adjustment, which compares `resultOffset - OffsetToCell + start.cell.getLength()` against `end.offset`. The third is the walk back to the first cell of a row, which adds each cell's length to `OffsetToCell`. The fourth is the forward walk in the end adjustment, which also sums cell lengths until the row changes. Each of these should come out identical as long as `getLength()` returns the same count that `getTextLength()` did. I'll spot-check that on `TableCellBox`.

A test should pin several things down. First, a backward selection, where the end comes before the start, must produce a range whose start is the smaller offset, with the correct length and end. Second, an empty selection must give a zero-length range. Third, a selection spanning two cells of the same row must become a row selection whose end lands at the end of the last cell's text. Fourth, a selection inside one cell must report a level one deeper than the cursor's table level. Finally, the start and end points must carry the expected box.